The Swing split-screen game class is hard to read and maintain because of its local names. The level stream is called `din`, the loop counter is `abc`, the camera offsets are `a`, `b`, `c`, `a2`, `b2`, `c2`, the angle copies are `temp`, `temp2`, `temp2a`, `temp2b`, and the rotation values are `ii` and `ii2`. The tile coordinates are `a` and `b`, the key parameters are `e`, and literals like `20 / 2`, `40` and a redundant `27` hide what they mean. I want clear, consistent names and named key constants, matching the applet variant, with the game behaving exactly as it does today.

The run loop repeats the same camera work for each of the two players. It adds cameraposplus to camerapos, copies alpha and beta, translates the engine by the negated sum, and rotates left by the negated alpha plus π, wrapped once if it goes past 2π. It then rotates up by beta and moves. After drawing it undoes all of this in reverse order. The names hold this logic together poorly. `a`, `b`, `c` are a translation, `temp` and `temp2` are angle snapshots, and `ii` is the rotation. Worse, `temp2` means beta for player one while `temp2a` means alpha for player two. That is an easy place to swap arguments when undoing the rotation.

The fix is purely a rename: tx/ty/tz, alphat/betat and rot for player one, and the same names with a 2 suffix for player two. The applet class is getting the same alphat/betat/rot naming, so both variants read alike. I'll keep the existing operation order and the `rot = rot - 2 * Math.PI` form. The only aim is that the apply and undo sequences visibly mirror each other, with rotUp(-betat), then rotLeft(rot), then transform(tx, ty, tz).

In the two position-update blocks, `a` and `b` are grid indices computed as (xpos + 25) / 50, bounds-checked against 30 and 18. They become tx and ty. Reusing tx in a different method as an int is fine, because it is a separate scope from run's doubles. The block for player two reads ydrift2, hit2 and all2 and must stay otherwise identical. The counter `abc`, which triggers System.gc() every 100 iterations, becomes `counter`. The stream `din` in loadScreen becomes `is`.

For input, `KeyEvent.VK_ESCAPE || keycode == 27` is redundant, since VK_ESCAPE is 27, so I drop the literal. The bare `40` is VK_DOWN, so naming it loses nothing. The keyPressed and keyPressed2 parameters become `key`. The clamps written as `20 / 2` become 10, which is the same integer value. I considered a shared constant for the drift limit, but the teleport tile uses `Math.random() * 20 - 10` nearby. Introducing a constant for one without the other would be half a job, so plain 10 keeps it simple.

Edge cases are mostly about making sure nothing shifts. Integer division of 20 / 2 is exactly 10, so the clamps are unchanged. The rename inside the nested block must not capture any field called tx or ty; I should check the class has none. The other numeric key codes in process2 probably deserve the same treatment later, but I'll leave them for now rather than guess at their meaning. The applet class also renames swapped loop variables in loadScreen, where it wrote screen[y][x] with y running to 30. This class already loops i to 30 and j to 18, so no such rename is needed here.

For verification, the behaviour should be byte-for-byte identical. A level should load with the same treasure count and start position. Escape and the down arrow should still act as before. Drift should saturate at ±10, and a camera transform followed by its undo should leave eng and eng2 back in world coordinates. A focused test could drive process2 with VK_ESCAPE and check that running becomes false. It could also call keyPressed(-1) repeatedly and assert that xdrift stops at 10.